On devices older than Android 10, the app's "open Wi-Fi settings" action in the news detail screen (and in the other screens and the application class that offer it) can fail. It targets a hard-coded component inside the Settings app, and that only works where this class name exists. Users without a connection should reach the Wi-Fi settings screen on any pre-Q device.

In NewsDetail.openWifiSettings, Android Q and later already use Settings.Panel.ACTION_WIFI. Below Q, the code builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at a fixed ComponentName, com.android.settings.wifi.WifiSettings. That class name is an internal detail of the Settings app. Vendors can rename or move it, and then startActivity probably throws instead of opening anything. The documented Settings.ACTION_WIFI_SETTINGS action lets the system resolve whichever activity handles Wi-Fi settings. I'll use it in place of the explicit component and drop the now-unused ComponentName import. I'm not adding a resolveActivity check, because the existing Q branch doesn't guard either and I want the two paths to behave the same.

The same hard-coded component appears in ConsumerApplication, PrivacyFragment, ResourceFragment and ResourceQuizFragment. Those need the same change, and their comments describing "explicit component" need updating. The NEW_TASK flag and the choice of context stay as they are. A test should run on an API level below 29 and assert that the launched intent has action ACTION_WIFI_SETTINGS and no explicit component. On Q and later, it should assert that the panel intent is still used.